When a command is resent, the queue's worker can still see the response left over from an earlier attempt. It may then treat the retry as already answered, or report a stale result. Also, confirming or cancelling commands on one queue instance reaches into a fixed global instance, not the queue passed in. Each attempt should start with no response, and each operation should act on its own queue.

In the worker loop, right after logging "==== Sending", a command goes out while its rspOk and rspObject still hold whatever the previous attempt stored. If the worker decides success or failure by reading those fields, a retry can look confirmed before any new response arrives. The fix is to clear both fields at the start of each attempt. I do it inside synchronized (cmd) because the confirm path probably writes them under the same lock from another thread, and I want the reset to be atomic with respect to that. I clear them before startUpTimeMs is taken, so any response that belongs to this attempt lands after the reset. A late reply to the old attempt can still arrive afterwards, but the clientId/cmdId match in confirmCmd is what limits that; the reset does not change it.

Separately, confirmCmd and the clientId cancel method take the lock on queue.ML but then read INSTANCE.ML and interrupt INSTANCE.mThread. With more than one queue, that locks one object while it changes another's state and wakes the wrong thread. Every such reference should go through queue. Tests should check that a retried cmd does not report the old rspOk, and that confirming or cancelling on a non-default queue affects only that queue.